The banner item delegate attaches its click handlers through a view-extension class that is being folded into the consolidated `ExtensionHelpers`. The banner should keep working the same way. Tapping either banner image still opens the matching banner entry, with no double firing on repeated taps.

Right now `BannerItemDelegate` binds its two images, `v1` and `v2`, by calling `ViewExtensions.setOnClick` with a `BannerClickAction` for index 0 and index 1. This happens on every bind, even when nothing was loaded. The project is moving its Java-facing view helpers into `ExtensionHelpers`, which now offers `setOnClick` as a thin forwarder to the same single-click listener that `setSingleClickListener` uses. The simplest move is to point this delegate at `ExtensionHelpers.setOnClick` and swap the import. I won't rewrite the binding logic or switch to `setClickListener`, because that would lose the debounce behaviour.

The index mapping, v1 to 0 and v2 to 1, stays as it is. So does attaching handlers when nothing is loaded. Any other callers of `ViewExtensions` probably need the same switch, and I still need to check that. A test should bind the delegate and confirm that tapping each image calls `BannerClickAction` with the right index, and that a rapid second tap is dropped.